The Robolectric tests repeat the same small screen helpers in many places. These cover reading a view's text, typing into a field, tapping a view and taking the screen it opens, and picking an item from the title bar's popup menu. Some tests keep private copies, the agent tests go through their own helper class, and the menu is driven by hand in several ways. The wait-screen test should use one shared set of helpers, so the tests read the same way and a change to how menus or taps are driven is made in one place.

AgentWaitTest is the test for the agent waiting screen. Right now it takes its screen helpers from AgentTestSupport. It reads the status and button labels with AgentTestSupport.text, taps through to the edit screen and back with AgentTestSupport.tap, and fills the title field with AgentTestSupport.type. Its timing and app start already come from AppTestSupport, through waitFor, startApp and nextStarted. Each test therefore leans on two support classes for jobs of the same kind.

The menu steps are the roughest part. Before each choice the test clicks R.id.right_text on the activity itself, then calls AgentTestSupport.menu with a title that takes no activity, and after the first choice it calls AgentTestSupport.confirm for the dialog. Other tests open the same popup their own way. PersonPageTest searches the latest popup window for a ListView, checks the title of item 0 and clicks it. InviteTest loops over the adapter looking for a matching title. That makes at least three separate ways of driving one popup menu.

My plan is to point this file at AppTestSupport for text, tap, type, menu and confirm. The menu call will take the activity, so opening the title bar menu becomes part of the helper and the test no longer clicks right_text first. Once that is done the AgentTestSupport import is unused and goes. I could instead keep AgentTestSupport and have the other tests use it, but its name ties it to the agent package, while PersonPageTest and InviteTest need exactly the same helpers. AppTestSupport is already the shared base these tests use, so it is the natural home.

A few other files change along with this one. AgentRegisterTest moves to the same text, type, tap and menu helpers. It also swaps located() for deviceAt with explicit coordinates and addPhoto for addPhotos with a photos(1) list, but it keeps AgentTestSupport.nextToast, so that class stays for now. PersonPageTest loses its private text and ListView finder, and InviteTest loses its private menu and TextView lookup. The PersonPageTest caller checks that menu returns 0 for "复制详细信息", so the helper probably returns the index of the item it picked. This file ignores that value. I still need to check that confirm(null) behaves the same after the move, and that the shared menu helper waits for the popup to appear. The old PersonPageTest code waited for getLatestPopupWindow to become non-null, and the wait screen may build its menu after the click.

I need to watch the edge cases around the two menu picks in theWaitingScreenCallsSupportWithdrawsTheRegistrationAndSignsOut. The first picks "删除资料,撤销审核" on one activity. The second picks "退出登录" on a freshly started one, after the user has registered again. The helper has to read the popup that belongs to the activity it is given, not an older popup still left over from the first screen. If it simply takes the latest popup window, it only works because the second click opens a new one.

The assertions stay as they are, and that keeps the tests meaningful. The status text still has to start with "审核状态:等待审核", or with the rejection text that names "照片不清晰". The edited title still has to be saved as "红娘之家婚介所" with allow reset to 0. The dial intent still has to target tel:13800000000. Withdrawing must still open RegAgentActivity and leave agentOf(user) null, and signing out must still land on LoginByPhoneActivity, including on a fresh start. If these pass unchanged, the shared helpers have taken over the old behaviour.